The cart tests need two gaps closed. After clearing invalid items, the test should wait for the app to confirm the removal ("删除成功") and for the list to reload, not just for the request to go out. The checkout test should also check that placing an order sends isOnlyReturn as "false" with the other order fields.

Right now the invalid-items test taps tv_cart_clear and waits only until ShopServer has logged one request to /shop/car/delInvalidShopCar. That tells me the request left the app. It does not tell me the response came back or that the list reloaded. The next steps tap lang_tv_right and tv_delete_all, so they can race the reload and touch stale views. I'd rather wait on something the user sees: the "删除成功" toast from ShadowToast, with the same 8000 ms limit. The toast probably shows once the reply is handled, and the list reloads after that. If the toast text in the app is different, the wait runs out, so I still need to check the exact string the cart shows.

In the settlement test, the createOrder params are compared as a list of addrId, idCardId, couponId and ifUseSystemCash. I'll add isOnlyReturn with the expected value "false" to the same list, so one assertion checks the whole order request. That way a missing param reads as null and fails clearly. The ¥148.10 check on the pay screen stays as it is.